The settings code uses throwaway names that hide what things are. In the background-image preference, the layout params are called `paramss` and `params`, the title text view is `tv`, the file-picker intent is `i`, and the result callback takes an `Intent ret` and uses an editor named `mEditor`. The same vague naming appears across the other preference classes and the wallpaper engines. The goal is to rename these locals and parameters so each name says what it holds, with no change in layout, picker behaviour or stored preferences. Clear names make the settings screens easier to maintain.

Today the background-image preference builds its view by hand. It creates a vertical LinearLayout and two LayoutParams, both 460 wide with WRAP_CONTENT height and LEFT gravity, where only the first has weight 1. It then adds a 22-point black "Background Image" TextView and a 14-point dark-grey description. The first params object is `paramss`, the second is `params`, and the title view is `tv`. So the only thing separating the title's params from the description's is a doubled "s", which is easy to misread and easy to swap by accident.

In `onClick`, the OpenIntents PICK_FILE intent is named `i`. The intent gets the external storage URI, a title and button text, and is started with request code 0. Any ActivityNotFoundException is swallowed. `setPreference` receives the result as `ret` and writes `ret.getDataString()` through `mEditor`. The `m` prefix suggests a member field, but it is a local, and `ret` gives no hint that it is the returned intent data.

My plan is purely to rename. I use `titleParams` and `descParams` for the params, `title` for the heading view, `intent` for the picker intent, `data` for the callback parameter, and `editor` for the editor. `titleParams` and `title` match names already used in the color and seek-bar preferences, which I am renaming the same way from `view` to `title`, so the three custom preferences read alike. I could also merge the two nearly identical params objects, but they differ in weight, and merging is a behaviour question, not a naming one. I keep every argument, value and call order exactly as it is. `setPreference` is public, but renaming its parameter does not affect callers, because Java binds by position.

The edge cases stay where they are. If the picker returns no data, `data.getDataString()` behaves exactly as `ret.getDataString()` did, and the empty catch is untouched. The rest of the cleanup goes elsewhere. `temp` becomes `color` or `value` in the preferences' `onSetInitialValue`. The engines' `MINIMUM_FLAKES`/`MAXIMUM_FLAKES` become `MINIMUM_FLAKE_SIZE`/`MAXIMUM_FLAKE_SIZE`, because those fields bound flake size, not flake count. Those are public fields, so every reference has to follow, including `depth` initialisers, the flake-construction loops, comments, and the settings test that asserts on `engine.MAXIMUM_FLAKES`. I also need to reword a comment in the orientation remap that points at a hard-coded line number, since line numbers drift.

For tests, the existing settings test should keep passing once it refers to `MAXIMUM_FLAKE_SIZE`. Dragging the max-size seek bar should still show "30", persist 30 under `SnowGlobe_maxflakes`, and set the engine field to 30. The preference key string stays `SnowGlobe_maxflakes`. For this preference, a useful check is that the picker result's data string is stored under the preference key, and that the built view still carries the `widget_frame` id with the title child before the description.